In the presence aggregation loop of PresenceController, the locals holding a resource's user-activity general and specific types are named pType2 and pType3. The names give no hint of what they hold, and they read as if they were more presence types next to pType. I want them to say what they mean so the loop and its debug log are easier to follow. Behaviour must not change.

For each resource item, the loop reads getPresenceType into pType. It reads getUserActivityGeneralType and getUserActivitySpecificType into pType2 and pType3. All three go to ImpsUtils.getXmppUIPresenceStatusFromJni, and the same values are written into the allResInfo debug string with the labels "ga:" and "sa:". The numbered names hide that the second and third values are activity types, not presence types. That makes the argument order of the JNI mapping call easy to get wrong when someone reads or edits it. I'm renaming them activityGeneralType and activitySpecificType and keeping pType, since it really is the presence type.

This is a pure rename of locals inside one block. The call's argument order stays the same, and so does the debug text, including the "pt:", "ga:" and "sa: " labels. Nothing outside the block refers to these locals, so no other code has to change. The same kind of cleanup is happening elsewhere: test becomes reloadPab, test2 becomes reloadAndRefreshList, and the vCard map locals get meaningful names. No new test is needed. Existing behaviour should hold: the aggregated status and the logged resource info stay the same.